HeaderScaleHelper relies on helper classes with unclear names, hk.r_2 and hk.j_2, for its null check and its companion's marker constructor. Readers cannot tell what these do. It should use the standard Kotlin runtime equivalents, with behaviour unchanged, matching the rest of the codebase.

Today the HeaderScaleHelper constructor calls r_2.f(view, "view") before it sets scale to 1.0f and stores the view and itemId. The nested Companion has a private no-arg constructor plus a public one that takes a j_2 argument, and the static companion field builds it with null. Going by how they are used, r_2.f is probably a parameter null check and j_2 a marker type for the synthetic constructor. The names say nothing, so the code is hard to review. The Kotlin runtime already ships these as Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I am swapping in those two classes directly rather than wrapping or renaming the hk ones. A new wrapper would only add another indirection. The other files in this migration, such as ContainerListAdapter and SshMultiKeyItem, make the same substitutions, so this class should match them. The Companion(null) call still compiles, because it now passes null as a DefaultConstructorMarker.

Anything else that constructs this Companion with a j_2 still needs checking. A test should confirm that a null view still fails with "view" named in the error. It should also confirm that a valid view and itemId construct normally with scale at 1.0f.